On the invest-now screen, the entered amount loses precision and can reach the server in the wrong form. Amounts with cents or many digits get rounded, and very large amounts can go out in exponent notation. Leaving the field empty pops up two identical "enter an amount" dialogs. Pressing invest before the account reply has arrived, or after an expired login has cleared it, crashes the screen. The amount should go out exactly as typed, in plain decimal form. Empty input should give one dialog, and a missing account should leave the balance check to the server rather than crash.

Right now `checkMoney` reads the text field and parses it with `new Float(money)`, and everything after that works on a `float`. That includes `checkInvestMoney`, `investCal` and `invest`. Both requests build the amount with plain concatenation: `"" + f` as a query parameter and `"&money=" + f` in the URL handed to `Html5DetailActivity`. A float holds only about seven significant digits, so an amount like 1234567.89 is already wrong before it leaves the phone. `Float.toString` also switches to exponent notation for large values, which the server probably does not accept as money.

The fix has two parts. First, I widen the whole path from `checkMoney` to the two request methods to `double`, so typed amounts survive parsing. Second, I format the amount for the wire with `BigDecimal.valueOf(f).toPlainString()`. `BigDecimal.valueOf` goes through `Double.toString`, so an ordinary value like 1000 still goes out as "1000.0", the same as today. Large values now come out as plain digits instead of exponent form. I could go further and carry a `BigDecimal` from the parse onward, but the range checks against `minInvest`, `maxInvest` and the balance compare primitives. A double is enough for the amounts users type, so widening keeps those comparisons as they are. The `0.00F` literals in the comparison and in the catch branch simply widen and can stay.

The double dialog happens because `checkMoney` already shows `input_invest` for empty text and returns 0. `checkInvestMoney` then sees `f <= 0` and shows the same dialog again. I don't want to remove the dialog from `checkInvestMoney`, because it still has to cover unparseable text and non-positive values such as "-5", which `checkMoney` passes through silently. So when the field text is empty, `checkInvestMoney` returns false before showing its own dialog. Every other non-positive case keeps its one dialog.

The crash comes from `mUserAccountBean.getBalance()` when the bean is null. That happens before the account reply arrives, or after a login failure clears it. The account screens elsewhere are being changed to keep or guard their beans in the same situations. Here I only run the balance comparison when the bean is non-null, and leave the balance check to the server otherwise. Blocking the user until the account loads would be an alternative. But the server has to validate the balance anyway, and a silent block with no dialog is worse than sending the request.

Some edge cases are worth keeping in mind. `TextUtils.isEmpty` on the editable treats only zero-length text as empty, so whitespace-only text still fails to parse and gets the normal dialog. Since `Double` parsing accepts exponent syntax, "1e3" still becomes 1000 and now goes out as "1000.0", not "1e3". The minimum and maximum checks are unchanged. Their fields probably compare fine against a double, but their types still need a look.

A test should check what reaches the server. An amount with cents and seven or more integer digits should arrive exactly, and a very large amount should arrive with no exponent. It should also check that empty input shows exactly one dialog, and non-numeric or negative input exactly one. Finally, pressing invest with no account loaded should not crash and should go on to the request.